The view-binding classes for list and grid items, the audio grid item among them, find their child views through a helper with an unclear name, `h_2.b`, in a Glide manager package. This has nothing to do with view binding. It is confusing, and it ties binding code to an image-loading library's internals. Child-view lookup should use the standard view-binding lookup instead. Binding behaviour, including the missing-view failure path, must stay as it is.

In the audio grid binding's bind method, each required child is fetched with `com.bumptech.glide.manager.h_2.b(id, rootView)`. This covers `imgAudioThumbnail`, `imgAudioThumbnailDefault`, `imgSelected` and `txtName`. Each result is cast, and a null result breaks out of `missingId`, with `id` holding the id that failed. The helper takes the id first and the root second, and its name says nothing about what it does. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding itself provides. The argument order flips, so I have to swap the arguments carefully at every call site. I keep the fully qualified name here, the way this file already spells things out, and I leave the casts and null checks as they are.

The same helper is used in the document, image, audio list and search adapter code, so those change with it. In files that import `h_2`, the import is replaced by `ViewBindings`. After that I still need to look for any remaining callers before `h_2` can be considered unused. A test should inflate the audio grid item and check that all fields bind. It should also remove one id from the layout and confirm that inflation still fails and reports that missing id.